On the camera detail screen, two behaviours hinge on a generic "enabled" permission-checker flag when they really depend on the Android version. One is going straight back when there are no photos. The other is deleting, rather than restoring, a pending photo when the view closes. On Android 11 or later, both should happen. On earlier versions, the pending photo should be restored. The code should make this reason plain.

Today the fragment's setup emits NavigationPrevious when photoStore.countImages() is zero and permissionChecker.isEnabled() is true. Its teardown looks at the same flag to decide whether a pending photo is deleted through deletePhoto() or handed back with photoStore.restorePhoto(). The comments speak only of "the checker", so nothing says why the flag matters. The actual condition is whether the device runs Android 11 or later. I plan to switch both call sites to permissionChecker.isAtLeastAndroid11() and reword the comments to say so. Other files are moving from vague settings flags to named conditions in the same way, such as the no-product flow preference, so this fits. The query probably has to exist on the checker, and I still need to look at its other callers of isEnabled().

The behaviour must stay consistent. Setup and teardown have to use the same query, or going back and deleting a pending photo could happen on different versions. The "none stays pending" invariant holds because every non-null pendingPhoto goes down one branch or the other. Tests should fake the checker for both answers. With zero images, they should check that navigation is emitted only on 11+. With a pending photo, they should check deletePhoto() on 11+ and restorePhoto() otherwise.